The one-text dropdown popups (gear, minute gear, order type, option analysis) each build an almost identical row adapter: inflate the item_min_gear row, set its height, colour the chosen row with the primary colour, and report taps. Every fix has to be made in each copy, and they already differ. These popups should share one row-list behaviour.

Right now GearPopupWindow hands mRecyclerView an anonymous TextListAdapter built on R.layout.item_min_gear and getItemHeight. It overrides getText, isSelected (item non-null and equal to selectValue) and onSelected (stores the item). MinGearPopup and TypePopup do the same. OptionPopupWindow writes its own RecyclerView.Adapter that inflates the row, colours it and calls mCallback and dismiss itself. I want BaseListPopup to own that adapter. It would inflate getItemLayoutRes, size the row to getItemHeight, find tv_gear and colour it from a boolean that the subclass returns. A shared choose(position) would redraw the rows, call mCallback if it is set and dismiss. Each popup then overrides one bindRow that sets the text, attaches the click handler and reports whether the row is checked.

In GearPopupWindow the click must store the tapped gear in selectValue before calling choose, so the redraw colours the right row. The checked test keeps the null guard before comparing with selectValue. A test should check that tapping a row fires the callback with that position and item, that it dismisses, and that the tapped row then shows in colorPrimary. TextListAdapter probably has no users left after this and needs a look.